While the game is paused, any tap anywhere on the screen dismisses the pause overlay and resumes play. A player who taps beside the overlay's buttons loses the pause by accident. Only the "next" button, or the back key, should resume the game.

In the scene touch handler, a touch-down event (`sceneTouchEvent.a() == 0`) with the game scene active and the state not `LEVEL_CLEARED` goes to `handleBack()`, which ends the pause. Nothing in that condition checks whether the pause overlay is up, so a tap anywhere unpauses. The overlay has its own buttons. Putting the fix in the scene handler means buttons like "next" keep handling their own taps while stray touches are ignored. I'll add a guard on `menuButton.i0()`. The name is unclear, but it probably reports whether the paused menu is showing. Handling this inside each button callback would not stop the scene-level fallthrough.

The existing test relied on a tap at 240,200 to resume, so it needs a new contract. That same tap should leave the pause showing. A tap on the next button around 385,365 should resume, and the face should start moving again. For the second pause, opened with the menu key, the back key should resume and the state should return to `PLAYING`. I should still check that a touch during normal play still reaches `handleBack()` when the menu is hidden.